When an armed item moves and the server raises an alarm that waits for the owner's answer, the Home tab row gives no way to respond. The row's bell area is always hidden. Users should see 报警 and 取消设防 on exactly those rows. Reporting should put the item into the alarm state. Cancelling should disarm it. An expired service should surface its renewal message and leave the item unchanged.

Right now onBindViewHolder hides bellLl unconditionally, so even when an item's can_lostbike is 1 (an alarm pending an answer) the owner sees nothing. I'll drive bellLl's visibility from goods.getCan_lostbike() == 1. Then I'll wire the two buttons inside it, bell and cancle, to one listener class that carries a type: 1 for 报警, 0 for 取消设防. Both answers hit the same request and differ only in that flag, so one parameterised listener beats two near-identical classes. The position passed from the row is an index into the visible list. As HomeAdapter$4 does, the listener has to map it through the category filter when the current tab isn't 0, or a filtered tab would answer for the wrong item. The adapter also needs a bell(holder, index, type) method that posts the answer and refreshes. The class comment should mention the new behaviour.

The test should arm and move several items so the server raises their alarms. It asserts that bell_ll is visible on an alarmed row and gone on a plain one. Tapping 报警 should leave the row showing 报警中 with alarm_setting 2 and the bell area hidden. Tapping 取消设防 should show 骑用 with alarm_setting 0. For an item whose service has expired, the tap should produce the "服务已到期，请先续费" dialog and leave alarm_setting at 1.